When a user verifies the OTP for their phone number, the request sends the SIM's country ISO code (such as "IN") as isd_code instead of the numeric calling code (such as "91"). The same wrong value is then saved locally. If no new number was entered, the phone number sent is empty, even though the OTP went to the stored number. Verification should send and store the real numeric calling code and the national number, using the stored number when no new one is set.

Today the OTP verify path reads getNewNumber() and uses it directly. It fills isd_code with PhoneUtils.getSimCountryIsoCode(), which is a two-letter region code and not a calling code. On success it passes those same two values to updateLocal. A comment even says isd_code "carries the SIM country ISO code," so the field's name and its content disagree. A second problem concerns triggerResendOtp: when the new number is empty, the OTP goes to the stored number with its "+ISD" prefix, but verify still sends the empty new number.

I want to fall back to getOldNumber(true) when getNewNumber() is empty. Then I parse the chosen number with the app's PhoneNumberUtil, using the SIM ISO code only as the default region. A number that already carries a "+" prefix keeps its own country, and a bare national number takes the SIM's region. I take isd_code from getCountryCode() and the national part from getNationalNumber(). phone_num in the request still carries the number as chosen, so what the server sees for the number itself stays the same in the new-number case. updateLocal, however, now gets the national number and the numeric code. That is what the local store should hold, but the view's implementation probably needs a quick look to confirm it expects this shape.

If parsing fails, I hide the loading indicator, show common_something_went_wrong, and return before any request is made. Tests should cover four cases: a new number with no prefix takes the SIM-region calling code; an empty new number falls back to the stored "+ISD" number; updateLocal receives the national number and the numeric code; and input that cannot be parsed shows the error message without calling the API.